The GraphML serialization in RenderingInterfaceImpl keeps a redundant local variable: it aliases the byte buffer as a plain OutputStream only to hand it to the StreamResult. This is part of a wider cleanup removing needless temporaries, and output must stay identical.

Right now the method builds a DOMSource from the document and creates a ByteArrayOutputStream named bytes. It then assigns that buffer to a second local, stream, typed as java.io.OutputStream, and passes stream to the StreamResult constructor. After the transform, it reads the text back with bytes.toString("UTF-8"). Both names point to the same object, so the alias adds nothing. StreamResult has a constructor that accepts an OutputStream, and a ByteArrayOutputStream already is one. Passing bytes straight in removes the alias and leaves the bytes written exactly as before.

The same kind of cleanup is happening elsewhere. In KissyCache and QueryGenerator, values are now returned or passed along directly instead of going through a temporary. No other code in this method needs to change, and no edge cases change, because the transformer writes to the same buffer that is later decoded. A test should check that the GraphML string produced for a known document is the same as before, including the key definitions that get inserted afterwards.